The feedback survey's Close button, the OK action, and the close control on the thank-you screen should all end the survey screen. Today these actions do not reliably close the activity. Users should leave the survey with any of these actions, without getting stuck on an empty screen.

Right now FeedbackActivity's showFragment replaces whatever is in android.R.id.content with the given fragment and commits, so the thank-you screen takes the form's place. Nothing is put on the back stack, and the activity has no signal that the survey is done. I want a single "survey finished" condition that all three exits share. I'll add only the FeedbackFragment transaction to the back stack. Then I'll listen with addOnBackStackChangedListener and call finish() when backStackEntryCount reaches zero. The thank-you replace is not added, so popping the stack empties it whether the form or the thank-you screen is showing.

The alternative is to have each button call finish() directly or send an event. That spreads the exit logic around, and it misses the system back press, which now pops the form too. The fragments' Close, OK and thank-you close handlers probably need to pop the back stack, and I still need to check them. A test should check that each of those actions finishes the activity. It should also check that showing the thank-you screen alone does not finish it, since replacing the form keeps one back-stack entry.